When a consent request is only asking whether the update-consent option should appear, such as from settings, a matching consent status makes the repository show the consent form right away. These callers want a plain yes so they can offer the option and open the form only when the user asks for it.

Right now, once the consent is LOADED, AbstractConsentFormRepository works out `show` by running the request through ValueExtractor and ConsentMatchFunction. If `show` is true it calls showForm(request, flow), and if not it sets Resource.success(false). A not-loaded consent fails the request. So every matching request triggers the form, even one whose caller only wants to know whether to offer it. The request already has a loadFormOnClose flag, so I branch on that. When `show` is true and request.loadFormOnClose is set, the flow gets Resource.success(true) and showForm is not called. Non-matching statuses still answer false. The header comment has to describe this new case.

Dereferencing request is fine, because `show` can only be true when request is non-null. It is probably the settings consent observer that sets the flag, and that still needs checking. A test should pin down two things. A stored OBTAINED consent makes the update-consent preference visible without showing the form. A missing consent leaves the preference hidden.